Several names in the code are misleading or break Java conventions. The service method that runs a saved query and returns its result as an HTML table is called getOraQueryResults, which suggests it only works with Oracle, yet every database type uses it for "basic" queries. The report service's result repository field is spelled reportResultrepo. Some controller handler methods have names that start with a capital letter or do not match what they do. These names should read correctly so the code is easier to follow, with no change in behaviour.

Right now ReportService, for a "basic" ad hoc query, calls dbDashService.getOraQueryResults and stores the returned string as the report data. DBDashService documents that method as "Run query and return results as html", and the test for it checks for table cells such as "<td>2</td><td>3</td>". So the "Ora" prefix is left over and wrong. The method looks up the connection by name and the query by the connection's db type, so it is not tied to Oracle at all. I'm renaming it getHtmlQueryResults because that describes what it returns, which is an HTML fragment, and it sets it apart from the chart path that returns List<Object> data. In the same file the field reportResultrepo breaks camel case, so it becomes reportResultRepo. That field is used in runReport's save, getReportResult, getReportResults and the delete method, and all of those uses move together. Because the field is injected by type with @Autowired, renaming it should not affect wiring.

Every caller of the public method has to follow the rename: both branches in AdHocController, ReportService, and the DatabasesTest assertion. While I'm cleaning up names, UserEditController.editConn becomes editUser and DBConnController.Connections becomes connections. Spring maps those handlers by @RequestMapping, not by method name, so the URLs stay the same. It is still worth a quick search for any reflection or template that refers to the old names. The existing DatabasesTest, calling the new name, checks that the HTML output still contains the expected table cells.